When a UI test waits for a piece of text and it never shows up, the failure is a bare timeout that doesn't say what the screen displays instead. The wait helper should fail with a message that names the missing text and dumps the current screen contents. That way, failures in the longer sign-up, login and account flows can be diagnosed without rerunning them.

Right now waitForText on ComposeTestRule just calls waitUntil with the timeout, 15_000 ms by default, polling onAllNodesWithText(text). If the text never appears, the ComposeTimeoutException only says the condition wasn't met. It doesn't say which text was missing or what the app was showing. The new multi-step tests (sign-up with OTP and PIN, the guest gate, log-out from settings, the account screens) chain many of these waits, so a bare timeout tells me almost nothing about which step went wrong.

I'll keep waitUntil and wrap it in a try/catch for ComposeTimeoutException. On timeout I'll rethrow an AssertionError that quotes the text and appends onAllNodes(isRoot()).printToString(Int.MAX_VALUE), so the whole semantics tree is printed. I use isRoot rather than onRoot because there may be more than one root, for example a dialog or sheet. I'll keep the original exception as the cause.

The expression-bodied form keeps the signature, so the callers don't change. A test that waits for text that is never shown should fail with a message that includes that text and the tree dump.